BannerFloatView sets its background color through WebAppResourceIds.ColorIds.banner_float_popup_bg_color. That reference needs to point to where the popup background color is now declared in the resource-id holder. Otherwise the banner view does not build and the add-to-homescreen banner cannot be shown.

Right now BannerFloatView inflates its layout with attachToRoot set to true. It then calls setBackgroundColor with ContextCompat.getColor on WebAppResourceIds.ColorIds.banner_float_popup_bg_color. The resource-id holder classes across the project are being regrouped, and several other places are being updated to match. AddToHomeScreenBanner and IconFailedRunnable move from WebAppResourceIds.string to StringIds. ShareResultCallback moves from Strings to StringIds. EmbeddedAdView moves from R.LayoutRes, R.ColorRes and R.DrawableRes to R.layout, R.color and R.drawable. RNSearchBoxActivity moves from Colors to Color. Under this regrouping, the color this view uses now sits under WebAppResourceIds.Color2. The naming choice is unclear, but that is where the entry lives, so I point the reference there rather than adding a duplicate color entry.

This is a pure rename, and only the getColor reference changes. The layout, view and string ids in this class keep their current holders. I still need to check that Color2 really declares banner_float_popup_bg_color, and that nothing else still refers to ColorIds. A build plus a quick check that the banner background matches the previous color should be enough to confirm the change.